The share board screen loads its QR code image through an in-house `image.ImageLoader` wrapper. Other modules are being moved off in-house wrapper classes and onto the real library APIs and generated resource classes. This screen should be brought in line and load the QR code directly with Glide. The QR code must look and behave as it does now: the same URL, loaded with the application context into the same `share_board_zing_iv` view. Dropping the wrapper dependency here is needed so that it can eventually be removed.

In `ShareBoardActivityV2`, the setup code does several things. It fills the avatar with `QfqImageUtil.load`, sets the description text with the nickname, and then builds a QR code URL. The URL comes from `PubService.getWebNavigator().getQrCodeUrl(...)`. It is made from the base URL, several decrypted segments, the device id from `AdUtils.getDeviceId()` and the flavor name. The code hands that URL to `ImageLoader.with(getApplicationContext()).load(...).into(...)`, which targets `R.id.share_board_zing_iv`. The wrapper's call shape matches Glide's fluent `with/load/into` API exactly, so it is probably a thin facade over Glide. Related modules are dropping similar indirection, for example `AppResources` in favour of the real `R` classes, and moving `AdSdkManager` to `ad.bridge`.

The smallest faithful fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(getApplicationContext())` with the same arguments. I am keeping the application context on purpose, because changing it to the activity would tie the request to the activity lifecycle. That is a behaviour change outside this task. I also considered routing the call through `QfqImageUtil.load`, as the avatar does. I don't know whether that helper applies extra transforms or placeholders, so calling Glide directly is the more predictable match for the current behaviour.

Glide needs to be a declared dependency of this module. I should check the build file rather than assume it is only available transitively. Other callers of `ImageLoader` elsewhere still need a look before the wrapper can be deleted. A quick check that the share board opens and shows the QR code, built from the same URL, is enough to pin this down. A null `findViewById` result would fail the same way it does today.